The layout lambdas get their size modifiers from opaque, short-named members of androidx.compose.foundation.layout.c, such as `c.c` and `c.f(...)`. Readers cannot tell which modifier is meant. I want every call site to reference clearly named size modifiers, so the screens read correctly and stay easy to maintain, with no change in behavior.

In SwitchLambda, both content branches build their root modifier from `androidx.compose.foundation.layout.c.c`, typed as `FillElement`. One feeds a Box with a center-aligned measure policy. The other feeds a vertical list with uniform padding. The name gives no hint that this is the fill-max-size element. Other screens use the same holder for full-width fills (`c.f(1.0f, modifier)`), `sizeIn` (`c.r`) and `widthIn` (`c.v`).

I am moving all of these onto one consistently named `SizeModifiers` accessor: `fillMaxSize`, `fillMaxWidth`, `sizeIn` and `widthIn`. Renaming `c` in a single file would not help, because every caller in the other screens refers to it too. The type stays `FillElement`, and the values must be the same instances, so measurement, padding and key hashing behave as before.

One call site in ReservationItemContent stores `c.c` in a variable named `fillMaxWidth`. Mapping `c.c` to `fillMaxSize` everywhere keeps its current behavior, but it probably deserves a separate look. A test should confirm that `SizeModifiers.fillMaxSize` equals the previous element, and that layouts render identically.